Code outside the colour-format package cannot create a ColorFormat for a given owner or set its colour: the constructor and the Color2 setter are package-private. Chart and gradient converters elsewhere need both, and want to set the colour from a Color2 or a packed ARGB integer.

Today the single-owner ColorFormat constructor is package-private. Its comment says it leaves the lazy value unset and registers no handler, so every getter returns defaults until a value is set. setColorValue(Color2) is also package-private. It records the change from the default colour's ARGB to the new value's ARGB before storing it. The public AWT-colour setter already goes through it. I will make the constructor and the Color2 setter public. I will not add a separate factory or expose the lazy internals, so every write still passes through the same change tracking.

Callers often hold a packed ARGB int, so I will add an int overload that simply forwards Color2.fromArgb(argb). Keeping a single write path means the tracking logic lives in one place. The int and Color2 overloads do not clash. A null owner is passed at least in the gradient converter, so I still need to check that getLazy and trackChange behave without an owner. Tests should check three things. A fresh instance returns defaults. setColorValue(int) gives the same stored colour as setColorValue(Color2.fromArgb(...)), alpha included. The tracked change is recorded through both overloads.